The MVP base marker interfaces are misnamed, which makes the code confusing. BaseModel is actually what views implement, and BaseTaskCallback is what models implement. Rename them so each name matches its role in the presenter's model and view type parameters, with no change in behavior.

BasePresenter is declared with an out M bound of BaseTaskCallback? and an out V bound of BaseModel?. So the thing called "model" is the view, and the "callback" is the model. Views such as ItemsView, DataListener, VideoListCallbacks and the download TaskCallback extend BaseModel. Data sources such as DataSource and TaskListView extend BaseTaskCallback. Anyone reading createView(): BaseModel gets the wrong idea. I'll rename the two markers to MvpView and MvpModel and keep the parameter order the same. I won't add typealiases for the old names, because keeping them would preserve exactly the confusion I'm trying to remove.

The rename has to reach everything that mentions these types. That includes MvpFactory, the presenter fields on MvpActivity and MvpFragment, SimpleMvpActivity, every view and model interface, and every host's factory overrides. BrowserFragment is one of those hosts. Its createPresenter, createView and createModel only change their declared types, and they still return null, so hosts still skip presenter wiring for it. Since nothing changes at runtime, the main check is that the project compiles. It is also worth one quick check that the null-presenter path still runs only initData and initViews.